The rating-prompt code opens its "apprater" preferences with a bare 0 as the mode, and readers have to remember that 0 means private. The access mode should be spelled out, as it should be in the "bundle_pref" store elsewhere, so the intent can't be misread.

In AppRater, both countLaunch and resetRatePrefs call getSharedPreferences("apprater", 0). Zero happens to be the value of Context.MODE_PRIVATE, so the behaviour is already private storage. The literal hides that, though, and invites someone to wonder whether a different flag was meant. The PrefsStore wrapper has the same problem: its getInstance passes 0 for "bundle_pref" and needs a comment just to explain that 0 is private. I'll swap each literal for Context.MODE_PRIVATE. That lets the PrefsStore comment say the file is private without talking about numeric modes.

Adding a shared constant or helper for the "apprater" name would be a broader refactor. The goal here is only readability of the mode. Since the constant's value equals 0, nothing changes at runtime: the same file is opened with the same mode, and stored values stay readable. There's no new behaviour for a test to pin down beyond the existing prefs reads and writes still working. Any other getSharedPreferences calls with a bare 0 in the project are probably worth a look too.